The response adapter for the cancel-tour-request mutation reads and writes JSON through calls with unclear short names: reader.O0, writer.v0, Adapters.d and Adapters.f. Nobody reading the file can tell what those calls do without tracing them, and the sibling mutation adapters use the same pattern. I want this adapter written against the ordinary, readable Apollo API, so that reading field names, writing field names, and handling the nested object and its Boolean field are obvious at a glance. Parsing and serialising the response must behave exactly as before.

Today RmnZlCancelTourRequestMutation_ResponseAdapter has two parts. The Data adapter loops on reader.O0(RESPONSE_NAMES). Branch 0 parses rmn_zl_cancel_tour_request through Adapters.d wrapped around the nested adapter, and any other result breaks the loop. Its toJson writes the key through writer.v0 and then runs the same wrapper. The nested adapter does the same for success, using Adapters.f. From how they are used, O0 most likely selects the next field name, v0 writes a name, d wraps an object adapter, and f is the Boolean adapter. Those meanings are only inferred, though, which is exactly why the names have to go.

My plan is to map each unclear call to its readable Apollo counterpart: selectName on the reader, name on the writer, the obj() extension on the nested adapter, and BooleanAdapter for the scalar. The imports change to match: Adapters goes, and BooleanAdapter and obj come in. I could keep the Adapters holder and only rename what I can, but that leaves half the file opaque. Mapping to the public functions keeps the generated-adapter shape that the rest of the Apollo code expects.

I have to keep the wrapping exactly as it is. In sibling adapters such as SubmitMovingLead and DeleteFavoriteProperty, an outer Adapters.b around Adapters.d becomes obj().nullable(). Here there is only the single Adapters.d with no outer wrapper, so it becomes obj() alone. Adding nullable() on my own would change behaviour, and that is not what this rename is for. In DeleteRmnNote, Adapters.d with a false second argument also maps to plain obj(), and that is consistent with this one-argument form. The loop structure, the else -> break exit, the RESPONSE_NAMES ordering and the written key strings all stay as they are. The comment saying the key must match RESPONSE_NAMES stays true. The other mutation adapters in this package need the same treatment so that nothing still depends on the old names. I still need to check the files beyond those I have looked at.

A test should feed a response with rmn_zl_cancel_tour_request containing success true and check that both levels parse. It should also serialise a Data value and read it back, confirming that the "success" and "rmn_zl_cancel_tour_request" keys round-trip through selectName. An unknown field or the end of the object should still end the loop just as the break branch does now.